The inline dialog tag's Back and Next buttons always show the literal text "back" and "next". They ignore any label a page sets and the localized dialogBackLabel/dialogNextLabel resources. Separately, a submit label a page sets explicitly gets overwritten by the resource lookup. Labels should honour explicit values and fall back to the localized defaults.

getBackLabel and getNextLabel already fill backLabel and nextLabel lazily from "dialogBackLabel" and "dialogNextLabel" when those fields are null. Then they return the hard-coded strings "back" and "next". That throws away both a value from setNextLabel (and probably a matching back setter) and the resource lookup. getSubmitLabel has the opposite problem: it reassigns submitLabel from getSubmitLabelKey() on every call, so an explicitly set submit label never survives. The comment there says this is so the label tracks isWizard, but that only makes sense when nothing was set explicitly.

The fix is to return the fields in the back and next getters. I also put the submit lookup behind the same null check so all three getters behave alike. One trade-off: once the lookup caches a default submit label, later changes to isWizard will no longer change it. If tag instances are reused and their state is not reset between uses, that may matter, so it probably needs a look. Tests should check three things: an explicit value wins, the localized default is used when nothing is set, and the literal strings never appear.